The large-image spinner listener is written against the image library's one-letter API. It implements an interface called c and overrides three methods all named a, plus one named b. Nobody reading it can tell which callback is loading start, completion, failure or cancel without counting arguments. The listener should be written against the image loader's readable listener interface and callback names. Its behaviour must not change: it shows the spinner when loading starts and hides it on every other outcome.

Right now LargeImageLoadListener implements com.a.a.b.a.c. It tells the callbacks apart only by overload. The two-argument a(String, View) makes progressBar visible. The a that takes a Bitmap, the a that takes com.a.a.b.a.a_2, and b(String, View) all set it to GONE. The Bitmap one also logs "Loading complete". The comments exist only to explain which overload is which. That is the real problem: the meaning sits in parameter types instead of names. I am moving to ImageLoadingListener and FailReason from the nostra13 universal image loader. The overrides become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with the same bodies, and the comments get shorter because the names now say it.

This is not a one-file rename. The library types change for everything that touches them. WebcamImageLoadListener needs the same treatment. LargeImageRunnable's call g.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same URL, view, options and listener. The build dependency and the imageOptions type on the activity probably need a look too. The edge case that matters is the failure path. A failed or cancelled load must still hide the spinner, so I am keeping all three hide calls. A test should check that the spinner is VISIBLE only after onLoadingStarted and GONE after each of the other three callbacks.